The binary parsers (directory entries, record headers, record contents, archive codecs, MP4 detection) still take the old internal byte-buffer reader type. Each call site does the reading its own way. We want all of them on the shared BinaryReader type so there is a single reader contract and types match across call sites.

Right now the DirectoryEntry constructor takes a ByteBufferReader. It records its start position through reader.getBaseStream().getPosition() and then parses the 64-byte name field and the fields after it. DirectoryWriter builds its reader once over a single 512-byte sector buffer with the Unicode encoding and hands it to this constructor. The same old type appears in RecordHeader, the Record readContent overrides, the archive codecs and Mp4Detector. Moving one signature alone would break the call chain, so every one of them has to move together to com.aspose.slides.ms.pbdb106a0.fileio.BinaryReader. I'd rather swap the type than add an adapter or a second overload, which would keep two reader contracts alive.

I keep the parsing logic as it is. The main risk is whether BinaryReader behaves the same on the calls these parsers use: getBaseStream(), getStream(), readUInt32, readUInt16, readByte, and the encoding constructor. That needs a check. A round-trip test should parse a known directory sector and a few records and confirm the fields and final stream positions come out unchanged.